Several tests walk from home through the 国内 (inland) cell and its preview to a news detail, each in its own slightly different way. One waits for exactly four pages and another clicks a text label. This navigation should live in the shared test base so the tests stay consistent and are less brittle.

In NewsDetailTest, readsANewsItemFromPreview finds the "inland" tag under categoryScroller and clicks it. It then follows to NewsPreview, waits until the ScrollLayout has exactly four children, clicks title01 on the first page, and follows to NewsDetail. NewsPost2WeiboTest does the same walk but waits for any pages, and NewsSMSRecommendTest finds the cell by its "国内" label text. The three copies drift apart. The exact-four wait ties the detail test to preview paging, which NewsPreviewTest already covers.

I'll add a helper to AppTestBase that opens the first inland news item and returns the ActivityController. NewsPost2WeiboTest needs the controller, and the others can call get(). The helper waits for at least one page. I'm moving the cell lookup and addContact there too, and dropping the local clickCell and cell copies. In this test the ScrollLayout import goes away. The assertions on title and site must still pass on the detail the helper opens.